The Step helper in IDataWorkTaskManagerTest runs its job as a checked-exception callable, so doTaskJob has to wrap and rethrow exceptions the test jobs never throw. That boilerplate hides what the helper does. The test jobs should be plain value-producing lambdas with no exception translation.

Today Step holds a Callable<String> job, and doTaskJob calls job.call() inside a try block. RuntimeException is rethrown as is, and any other Exception is wrapped in IllegalStateException. The wrapping exists only because Callable.call declares a checked exception. The jobs these tests pass in probably just return strings or throw unchecked exceptions, so the checked path is dead weight. I'll switch the field and constructor parameter to java.util.function.Supplier<String> and make doTaskJob simply return job.get(). Unchecked exceptions still propagate unchanged, which matches the old RuntimeException branch. I'll import Supplier. I'll keep Callable's import until I check whether other code in the file, for example executor submissions, still uses it.

Lambdas that only return a value compile against Supplier without edits. Any job that throws a checked exception would stop compiling, so I need to scan the call sites. The existing tests should keep pinning down the same status-listener events and the same propagation of runtime failures.